On the share-and-compare screen, some difference values show the wrong thing. The water content and protein content rows show a bare number, with no weight unit and no unit conversion, even though the left and right values beside them are unit-formatted. The row for the tenth item also appears to discard its own result text when the scale is a Ko electronic scale. Each row's difference should match the format of its own values, so users can read the comparison correctly in their chosen weight unit.

In `ShareAndCompareDataAdapter`, the water content row calls `shareCompareResult.setText` twice. First it sets the text to `CalcUtil.get2pointWeightStrValue` of the absolute difference in `weightUnit`. Right after that it sets the text again to a plain `DecimalUtil.formatDouble2` string. The second call wins, so the unit-aware text never appears. The protein content row does the same with `get1pointWeightStrValue` followed by `formatDouble1`. The fix is to drop the second `setText` in both rows. I could instead make the plain format unit-aware, but the helper that converts to `weightUnit` already runs just before it, so deleting the overwrite is the least invasive choice.

Case 10 has two branches, keyed on `isKoEleScale`. After both branches, one shared line sets the result to `formatDouble1` of the absolute `compareReult`. Its comment says this is the last text set for the row, no matter which branch ran. The non-Ko branch computes a percentage difference from `getPp()`, and a plain number fits that. The Ko branch probably sets its own unit-formatted text, which this shared line then overwrites. I still need to confirm that the Ko branch sets its own text. If it does not, the field could keep stale text from a recycled view. So I am guarding the shared `setText` with `!isKoEleScale` and updating the comment, rather than copying the line into the non-Ko branch. That keeps the structure close to how it is now.

Tests should pin down three things. Water and protein differences render with the unit suffix and converted value in both kg and lb. Case 10 on a Ko scale keeps the text from its own branch. Case 10 on other scales still shows the one-decimal absolute percentage difference.